The Robolectric suite has no coverage for the interest pickers or the settings, home and event-detail screens. Several new scenario tests each need to open the industries/areas picker, tick some rows and feed the result back to the calling screen, and to read a TextView's text. Without shared helpers in the base test case, each test would repeat that boilerplate.

The base test case already has helpers for launching activities, clicking, awaiting conditions and logging in, where logIn clicks buttonEntrar and returns the next HomeActivity. It has nothing for driving the picker. Selecting interests happens in a separate activity that returns a result, and Robolectric does not deliver that result to the opener. So the test has to take the next started picker, tick rows in its listItems ListView, press buttonAceptar, and hand the picker's result code and intent back with receiveResult on the calling screen. Settings, interest selection and the home filter all open the same FilterIndustriesActivity, but each does it differently: a field click, a container click, or a toolbar menu action. I'll therefore take the opening action as a Runnable and the rows as varargs.

The list fills asynchronously. Before checking anything I'll wait until its count equals 4, the size of the fixture data. Hardcoding that is fragile if the fixtures change. A small static text(activity, id) helper keeps the assertions on TextViews short. The new tests then pin down the chip counts in the containers and the values saved to the account.